The permissions helper gets two things wrong. When Android says a rationale should be shown, `check` reports NEVER_ASK, though the user can still be asked. Permission sets whose joined names hash to a negative value produce negative request codes. Callers need correct results and usable request codes.

Right now `check` returns GRANTED when the permission is held. Otherwise it returns NEVER_ASK whenever `shouldShowRequestPermissionRationale` is true, and DENIED in every other case. That is backwards. A true rationale means the user turned the request down earlier but can still be prompted, so it should map to DENIED. A false rationale on an ungranted permission is the case I want to treat as NEVER_ASK. That case probably also covers a permission that has never been requested, and callers may need to account for that. I'm swapping the two results rather than adding a state, because the enum already has both values.

The request code comes from `hashCode()` of the joined names. When it is above 0x010000 it gets divided down, but a negative hash skips that branch and stays negative, which is probably not a valid request code. Masking with 0x7fffffff makes the code non-negative before the existing division, so the size reduction applies to every masked code above 0x010000. Tests should pin `check` for both rationale outcomes, and check that some input whose hash is negative still yields a non-negative code no larger than 0x010000.